The password dialog's confirm handler still uses the old names: the old keyboard-hiding helper, the old SADPDevice fields and the old modify task. The activity and the device model now use a different set of names, so this listener no longer lines up with them. Confirming the dialog must keep working as before. It should hide the keyboard and prompt again when the password is empty. Otherwise it should send the edited IP address, subnet mask, gateway and port, plus the selected device's identifying details, to the device-modification task, then clear the password field.

Today onClick hides the keyboard through SADPDeviceInfoActivity.hideKeyboardFor and reads the password. If the password is empty, it shows a prompt. Otherwise it builds a fresh SADPDevice from the static SADPDeviceInfoActivity.device. It copies deviceId, deviceSN, activated, deviceType, cmsPort, netPort, category, timeZone and supportIntelliSearch. It fills the ipv4 fields from the activity's edit texts, puts the port into hikServerPort, and starts activity.new ModifyTask() on the thread pool executor. All of these names belong to an older shape of the activity and the device class. The activity now offers hideSoftKeyboard and a task class called ModifyDeviceTask. The model's fields are now macAddress, serialNo, activated, description, httpPort, port, dhcpEnabled, ipAddress, subnetMask and gateway.

I keep the flow and change only what it binds to. The copy now carries macAddress, serialNo, activated, description, httpPort, port and dhcpEnabled. The address fields come from ipAddressEdit, subnetMaskEdit and gatewayEdit. The model has no separate server-port field any more, so the typed port goes into port. It overwrites the value copied from the selected device just before. That order is deliberate: the user's edit must win. ModifyDeviceTask takes the listener as a constructor argument, so I pass this. Why the task needs it still needs a look, probably so it can reach the dialog state.

The old fields category, timeZone, cmsPort, supportIntelliSearch and deviceType have no counterpart to copy. I drop them rather than invent a mapping. Integer.valueOf still throws NumberFormatException on an empty or non-numeric port before the task starts, and I leave that behaviour alone. The password field is still cleared only after the task has been started. The empty-password prompt's confirm re-shows activity.alertDialog through the separate retry listener, so that path stays consistent.

A test should check that a non-empty password starts the modify task with a device carrying the selected macAddress and serialNo. The device should also carry the edited ipAddress, subnetMask, gateway and the typed port, not the original one. An empty password should start no task.